The follow-list check in the follow test only confirms that both followed members appear on screen. Nothing proves that tapping a member's row opens her page with her newest post. That navigation is a core user path, so the test should cover it before moving on to the follow timeline.

Right now Job11FollowTest opens the follows screen and waits up to 15 seconds with JobRun.until. It checks that JobRun.findOnScreen finds both the first and second member, and then goes on to navigate to "/follow/list". The row tap itself is never exercised, so a broken click handler or a wrong target page would still pass.

I'll tap the first member's row using JobRun.control on the found view. Before the tap I wait JobRun.run(1_000) to get past the double-tap guard, and I clear the pending started activities so that run.next picks up only this launch. Then I follow it into the page and wait for the text of member 9101's newest post, asserting it is there and printing the collected texts on failure. Last, I call JobRun.back so the later timeline navigation starts from the same state it does today. The test should pin that the tap opens the correct page and that her latest post is visible.